The rating info bottom sheet is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names (F, P) instead of the standard fragment callbacks. Its imports point at oddly named wrapper types rather than the usual AndroidX and Kotlin ones, and it publishes its fragment result through a nonstandard helper. The sibling rating dialog and the cart and help fragments are moving to the standard names, and this dialog should match them. What it does must not change: same title, same view model wiring, and the same cancel-time result with request key "key" and bundle key "key".

Today RatingInfoDialog builds its view model through a shared lazy owner. That owner is made from OwnerProducerLambda wrapping a k1_2 over the fragment. The store, extras and factory come from StoreLambda, ExtrasLambda and FactoryLambda, all with index 17. The view is cleared in F(), which calls super.F() and nulls binding. It is populated in P(View), which shows the container and sets the title from the RatingInfoDialogArgs read through NavArgsLazy. On cancel, the dialog calls FragmentResults.setFragmentResult with the bundle first, then the fragment, then the key, and builds the bundle through TextBindingAdapter.bundleOf.

None of these names say what they are. F and P stand in for onDestroyView and onViewCreated, but a reader can't tell that, and P's single-parameter signature doesn't match the framework's onViewCreated(View, Bundle). RatingDialog in this pass already switches to kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy, functions.ProducerFunction and producers.StoreProducer/ExtrasProducer/FactoryProducer. Leaving this dialog on the old names would keep two vocabularies for one pattern. So I'm renaming in step with RatingDialog and HelpFragment rather than inventing a local alias. The wiring stays as it is: same owner lambda index 19, same k1_2 index 29, same producer index 17.

For the result, I'll call FragmentKt.setFragmentResult(this, "key", bundle) and build the bundle with BundleKt.bundleOf. The argument order differs from the old helper: fragment, then request key, then bundle. That is the easiest place to slip, since swapping the string and the bundle would still need a cast to compile. Both keys remain "key", and the RatingInfo still comes from the nav args. The comment about cancel versus plain dismiss() stays true because only the call inside the cancel path changes.

Other things need a look. The new onViewCreated takes a Bundle, so android.os.Bundle has to be imported if it isn't already. The TextBindingAdapter import is probably unused once bundleOf moves, and I should check before dropping it. Pair now comes from kotlin.Pair rather than app.core.util.Pair, so the Pair array handed to bundleOf must be that type. The Hilt base class and whatever else declared F/P probably need the same renaming for @Override to hold, and I still need to check that.

A test should pin down three things. First, cancelling the dialog delivers a result under request key "key" whose bundle holds the RatingInfo under "key", and a plain dismiss() delivers nothing. Second, after onDestroyView, binding is null. Third, the title text matches the navigation argument's ratingInfo.title once the view is created. These hold behaviour steady while the names move underneath.